The favourite add/remove helpers in the movie popup-menu listener have parameters named `i`, `i2`, `str`, `str2`, `str3` and `str4`. With names like these it is hard to tell an id from an adapter position, or the title from the stream type. Those arguments should get descriptive names, matching the cleanup in the other adapters and listeners, and behaviour should not change.

In MovieMenuListener, removeFavorite takes two ints. The first goes to favorites.removeFavourite, and the second goes only to adapter.notifyItemChanged, so the doc comment's "adapter position" note is the only clue to which is which. addFavorite passes five opaque arguments straight through to favorites.addFavourite. I'll rename them to id and position, and to name, streamType, streamId, streamImage and containerExtension. The labels for the add arguments come from how the sibling FavoriteMenuListener now names the same FavouritesDatabase.addFavourite call. That keeps both listeners consistent, and it seems better than guessing labels from the database class.

This is purely a rename. The argument order, the success check on a result above zero, the cache clear, the heart visibility and the toasts all stay as they are. The order matters most here: the adapter's showPopupMenu already reorders arguments when it builds the listener, and I need to make sure the new names describe what is really passed instead of implying a different order. Callers inside the listener pass arguments by position, so nothing else needs to change. A build plus the existing add/remove behaviour is enough to check it. A test, if any, should confirm that removal still notifies the same position it did before.